The village record's accessors for the head count and the village's kind have vague names. "peopleCount" reads awkwardly, and a bare "type" is easy to confuse with the many other type fields across the store records. The village model and everything that reads or writes it should use clearer names for these two values. Saved villages must still load and save exactly as they do now, with no change to the stored data or the column order.

Today the village mapper builds a VillageRecord from a row by position. Column 9 goes through setPeopleCount as an Integer, and column 25 goes through setType as a String. When saving, it appends getPeopleCount raw and wraps getType in sqlText, in the same column order. The names are the problem, not the behaviour. "type" on VillageRecord is easy to confuse with getType on other records such as BatchRecord and ReportRecord. I want the village's kind to read as villageType and the head count as population.

This is a rename of the field, getter and setter on VillageRecord. The mapper keeps the same positions and conversions: the Integer cast for column 9 and sqlText for column 25. That way no row is read or written differently. I won't add aliases or keep the old methods alongside the new ones. Two names for one value would keep the confusion alive. The null behaviour carries over unchanged. The existing comment says a null villageType goes through sqlText unchecked and is stored as the text 'null'. Population is appended directly, as before. I'll leave both as they are.

Anything else that calls getPeopleCount, setPeopleCount, getType or setType on a VillageRecord will stop compiling. Those call sites probably exist in game code and need a look, because the compiler will point to them. The stored column names, if the schema names them, likely stay as they are, since only the Java side is renamed. A test should round-trip a record through the mapper. It should check that population lands at position 9 and villageType at 25, and that both come back unchanged.